Several lookup methods in DataManager, namely findCreditCard, findInvestment, findMoneyAccount, findBankAccount and findCash, take their lookup key as a parameter called only "s". A reader, or someone looking at the parameter hints in an IDE, cannot tell that the argument is the account or holding's name. The parameter should say what it is, so the API reads clearly and matches the helpers these methods call, which all search by name. Behaviour must not change.

Each of these static wrappers takes a Context and a String, gets the current user through getCurrentUser(context), and forwards the string to a helper. The helpers are CreditCardOps.findCreditCardByName, InvestmentUtils.findInvestment, UserSummary.findMoneyAccountByName, BankAccountOperations.findBankAccountByName and CashOperations.findCashAccountByName. Most of those names say the string is an account name, but at the DataManager level the parameter is just "s", so the meaning is lost there. That is the only problem. The logic is fine.

I'm renaming the parameter to "name" in all five methods and changing the forwarded argument to match, so each body still passes the same value. I considered something more specific per type, such as "cardName" or "accountName". That would vary across otherwise identical wrappers for no real gain, since the method name already gives the type. A single "name" keeps them uniform. I'm not renaming the methods or changing their signatures' types, because callers elsewhere depend on them. In Java, parameter names are not part of the call contract, so no caller needs editing. None of the five methods has a Javadoc comment, so there are no @param tags mentioning "s" to update.

There are no edge cases. Null or unknown names behave exactly as before because the same value reaches the same helper. No new test is needed. Existing tests for these lookups should pass unchanged, and a clean compile confirms the rename is consistent within each method.